The splash ad's listener callback `onShow` is misnamed. It is not called when the ad appears. It is called when the splash is over: the channel is blocked, the ad errors, the user skips it, or its time runs out. Callers have to read comments to find this out. Rename the callback on `AdActionListener` so its name says the splash has finished.

Today `SplashAdLoader.load()` calls `splashListener?.onShow()` on every exit path but a failed load. That covers the early return for `ChannelChecker.isBlocked()` and the `onError`, `onAdSkip` and `onAdTimeOver` callbacks from `SplashEventListener`. The real show event, `onAdShow`, does nothing. So the name is the reverse of the meaning, and the interface doc "广告展示" (ad shown) misleads as well. I rename the method to `onFinished` and change its doc to say the ad has ended, which fits how `SplashActivity` and `SplashHotActivity` use it: they move on or call `finishSafely()`. Adding a new method and keeping `onShow` would give callers two names for one signal, so a clean rename is better.

The loader's logic stays the same. A failed load still goes only to `failCallback` and never to `onFinished`, so callers still have to end the splash themselves on that path. The comments need updating to use the new name. Every `AdActionListener` implementation must be renamed, including `AdLoadersTest`. The tests should confirm that "go on" fires on the blocked, skip, time-over and error paths, and that a load failure gives only "error".